When the room owner invites a listener to a mic seat, the listener should be able to turn the invitation down from the confirmation dialog. Refusing needs to actually work and be reflected on the server, so the pending invitation goes away. The seat tests do not cover this flow yet.

The seat test in MicSeatTest walks the listener through taking a seat, muting, playing an emoji and stepping down with tv_push_mic_down, then checks they are off the seat and that LantaRenManager no longer reports being on mic. Nothing exercises an owner's invitation. That means the text_confirm_invite dialog and its cancel path have no coverage. That path runs through MicPresenter, which is probably why its view type needs to change from UserDetailContract.View to View2 alongside the test. I still need to check what else in the presenter and its views depends on that contract.

I am extending the existing flow rather than writing a new test. Right after stepping down, the listener is off the seat, so seat 0 is free for an invitation. The owner's voice_microphone_invite call uses room_type 4, carries the listener's user id in message_extern, and drives the real dialog. The test should pin down two things. First, the confirmation dialog appears. Second, choosing cancel clears the invitation, so state.seatInvites ends up empty rather than merely closing the dialog.